Two problems in the shop card view. A card whose recharge amount is missing crashes the view while it builds the total-money line; it should show a total instead. Also, a disabled card that still has money left keeps the normal colours rather than the full invalid styling, which makes it look usable. Any card that is not valid should look invalid, whatever its balance.

The total line today calls item.getRechargeMoney().doubleValue() directly, so a null recharge amount throws before anything is shown. The smallest fix is to check for null first and pass null into NumberUtils.doubleValue in that case. I expect that helper to turn null into zero, but I still need to confirm it, because "0" is the display the ".0" strip should produce for a missing amount. Nothing else on that line changes.

The colour test is the real behaviour change. Today it takes the valid_card_grey branch when isValid holds and remainMoney is not zero. As the comment notes, disabled is ignored, so a disabled card with a balance gets that branch and not the invalid one. I want the test to rest on the card's overall validity, the valid flag, not on rebuilding part of that rule here. I have to check that valid is set earlier in the method and that it covers disabled and a zero balance. If it doesn't, this only moves the inconsistency. The comment needs rewriting to match. Tests should cover a null recharge amount, a disabled card with a balance, and an enabled card with a zero balance.